The profile menu has no row for ESIA. A user can't bind their account to ESIA from the profile, and a user who already bound it can't unbind it. I want an ESIA row in the menu. It should read "bind" when no ESIA id is set and "unbind" when one is, and tapping it should start the matching action, so the binding can be managed in both directions.

The profile menu is built from ProfileFragmentItem rows. Each row is a ButtonProfileScreen with a label, a tinted icon and a click handler, followed by a 16 dp spacer. ProfileScreen already passes an onBindEsiaClick callback that calls viewModel.openEsiaLogin(), but nothing in the menu shows that action. I'll add one more row in the same style. It takes a bound flag and the callback, and it picks between the profile_esia_bind and profile_esia_unbind strings. For the icon I'll use Icons.Filled.AccountBox tinted with basicBgAccent. The row stays dumb and doesn't decide what a tap does. ProfileScreen makes that choice instead: with an empty esiaId it opens the ESIA login, and otherwise it shows the unbind dialog.

Both string resources need to exist, and showUnbindEsiaDialog probably has to be added or checked on the view model. The flag comes from casting userState to Success. While the state is not loaded, the cast gives null, the flag is false, and the row reads "bind". A test should check that the label flips once an esiaId is present, and that tapping "unbind" opens the dialog instead of ESIA login.